When a workflow step's title or instructions contain characters such as &, < or >, saving the workflow goes wrong. The text is placed into the task XML as-is, so the server either rejects it or stores something other than what was typed. A step's title and instructions should be saved exactly as the user entered them. That includes text that already looks like an entity, such as "&amp;".

In FlowWork, the task XML is built by concatenating strings. Each step's instruction goes raw into tInstructions, and its title goes raw into tDefinition and tLevelName. This happens in two loops, which are probably the create path and the edit path. A title like "Q&A <menu>" therefore yields malformed XML, or markup that is mistaken for tags. I will pass those three values through TextUtils.htmlEncode in both loops. That is the Android helper already on hand, and it escapes &, <, > and quotes. The alternative is to move the whole payload to an XML serializer, which is a bigger rewrite of code that is built entirely by concatenation. Other fields, such as tLevelDocAttach, are left alone for now and may need a look later.

The test should pin down two things. The first is that special characters survive. The second is that already-escaped text like "&amp;" and markup like "<title>" are encoded exactly once, so the stored description reads back literally. Saving with no participants, and confirming the incomplete-save dialog, is enough to produce a tasks row linked to the new workflow id.